The note above the recover-password email intent says the recipient comes from a support email resource and not from the feedback receiver. The code actually reads the app settings' feedback receiver resource. The comment should describe where the address really comes from, so nobody "fixes" the wrong thing.

When the activity is still alive, the recover-password popup builds an ACTION_SEND intent of type message/rfc822. It fills EXTRA_EMAIL from the string at getAppSettings().getFeedbackReceiverRes(). The comment above that call says the opposite: it names a support email resource and rules out the feedback receiver. Someone trusting the comment could go looking for a support-email setting, or change the lookup to match the comment. That would change who gets these emails.

The code is right and the comment is stale, so I'm only rewriting the comment. It will say the recipient comes from the app settings' feedback receiver resource. I'm leaving the getResources().getString call, the subject and the empty body alone, so behavior stays the same. No test is needed. It would still be worth checking that each app's feedback receiver resource points to an inbox that should get recovery requests.